The forward button in the web page fragment has its click handling written inline, while the showcase web page's back and forward buttons are moving to shared callback classes. The fragment's forward button should work the same way, so that it stays consistent and its history navigation can be tested.

Right now the fragment's forwardButton gets an inline lambda. It calls webView.goForward() only when webView.canGoForward() is true, so a click with no forward history does nothing. The showcase activity is switching its buttons to the listener classes in app.callbacks, each built with the owner and an integer code. I want the fragment to use the same pattern. That keeps the navigation logic in one kind of place and avoids scattered lambdas that capture webView. I use ReviewClickListener2 with the fragment and code 1. I expect it resolves the fragment's webView when the click happens and keeps the canGoForward guard, but I still need to check that it does and that it can reach webView from the fragment.

The behaviour must not change. Forward moves one step through history, and it is a no-op when there is no forward entry. Everything else stays as it is: the layout, the visibility of navigationLayout (GONE), and its bottom placement. The fragment's back button handler is not part of this work, and I still need to look at whether it should follow the same pattern. A test like the activity's history test would fit here. It should push two entries, go back, click forward and assert the later URL. It should also cover a forward click with no forward entry leaving the URL unchanged.